The route screen's date and time picker code is hard to follow. Buttons and calendars are held in one-letter variables (b, a, c, d, e), so it is not obvious which button gets "00:00", which gets "23:59", or which calendar holds the user's chosen date. Worse, when the task that loads the warnings (avisos) finishes, it clears the route task's reference and leaves its own set. That probably breaks later warnings loads or interferes with the route load. The warnings task should clear its own reference, and the picker code should be readable at a glance.

In the date picker's onDateSet, the button that shows the date is held in `b`. The calendar built from the picked year, month and day is `a`. Today's midnight calendar is `c`, and the two hour buttons are `d` and `e`. The logic is simple: format the chosen date onto btnEscolherData. If the chosen date is before today at midnight, set the start-hour button to "00:00" and the end-hour button to "23:59". The one-letter names hide that, and `a` against `c` in the comparison reads like noise. I want names that say what each thing is: btnData and calendarioEscolhido for the date, btnHoraInicio and btnHoraFim for the two hour buttons.

The time picker has the same problem on a smaller scale. Both onCreateDialog and onTimeSet declare `Button b` and assign it to either btnEscolherHoraInicio or btnEscolherHoraFim depending on the fragment tag. I'll call it btnHora in both methods so they read the same. I'm leaving the tag string "timePickerHoraIncio" exactly as it is, misspelling included. It has to match whatever tag the caller passes when it shows the dialog, and changing it here alone would send every picker down the end-time branch.

I'm keeping `c` for the today-at-midnight calendar in onDateSet and the local Calendar in the end-time branch of onCreateDialog. Both are short-lived and sit right next to their use. Renaming them doesn't help as much, and keeping the change small makes it easier to review.

The real defect is in the warnings task's onPostExecute. It sets mVerPercursoTask to null when it finishes, when the field it owns is mVerAvisosTask. The result is that mVerAvisosTask keeps pointing at a finished task. If the code that starts the warnings load checks that field for null before launching, and it probably does, the warnings would never reload after the first time. On the other side, a route load still in flight could lose its reference early and be started twice. I still need to look at where mVerAvisosTask is started and whether an onCancelled or a cancel-on-destroy path makes the same mistake. The fix is to null mVerAvisosTask there and leave mVerPercursoTask to its own task.

The renames don't change behavior, since every use of each variable is within the method that declares it. I'll still compile to catch any reference I miss. Nothing outside these methods refers to these locals. The field fix does change behavior, but only in the direction that was intended.

For testing, the date picker should still set "00:00" and "23:59" on the hour buttons for a date before today, and leave them alone for a date after today. The chosen date should still appear in dd/MM/yyyy form. Each time picker should still update the button matching its tag. For the warnings task, triggering the warnings load twice in a row should run it both times. A route load started alongside it should keep its task reference until its own onPostExecute runs.